The ranking strategy for header bidding is hard to read because its variables are named like adInfo2, adInfo22 and stream2. These names don't say which bid is which or what the stream holds, so anyone reviewing the ranking or priority logic has to trace it by hand. The names should describe their roles, and behavior must stay exactly the same.

In RankingBidStrategy, compareByPriority takes two AdBidInfo arguments named adInfo2 and adInfo22 and returns the first's compareWithPriority against the second with true. Further down, after the list is sorted with EcpmComparator, the code filters it into a Stream of header-bidding entries called stream2. It turns that into a list and sorts it with an anonymous Comparator whose parameters are again adInfo2 and adInfo22. It then takes the first element, also a local named adInfo2, and if that element exists and has no bid result, it sets its bid state to 0. Using the same name for comparator parameters and for the chosen bid suggests they are related when they are not. The numeric suffixes also make it easy to swap argument order by mistake.

I'll give them role names: first and second in compareByPriority, left and right in the comparator, biddingStream for the filtered header-bidding stream, and topBid for the element picked from the head of the sorted list. This is only a rename. The argument order in compareWithPriority and compareTo, the filter predicate, the null and emptiness checks, and the setBidState(0) call all stay the same. compareByPriority is public static, but renaming its parameters doesn't affect callers. Existing tests of ranking order and of which bid gets its state reset should pass unchanged, and no new test is required.